In the camera screen, the boolean that tracks whether the toy animation is running is called `flag1`. The name says nothing about its purpose, so anyone reading the button handler or the animation callbacks has to trace every assignment to work out what it means. It should get a descriptive name so the start/stop logic can be read at a glance. Behaviour should stay exactly as it is.

`flag1` is a private boolean that starts out false. The animation button's click listener reads it to choose between `stopAnimation()` and `startAnimation()`. The start path sets it to true while it disables the spinner and switches the button text to off. `end()` sets it back to false, and so does the branch where the toy stops at i == 4, which also switches the button text back to on. All of those uses mean the same thing, "an animation run is in progress", so `animating` fits. A name like `isRunning` could be confused with the media players. Since the field is private, every reference lives in this class, and no other file should need to change.

This is a pure rename. I am deliberately not touching the other state these spots manage, such as `anim_button.setEnabled` and the spinner. Each of the four assignments and the one read must keep its exact value and position. No new test is needed. The check is that the project still compiles, and that tapping the button still toggles start and stop the same way, including after the run ends on its own.